The contact group display screen, which lists the members of one of "my groups", still calls the old shared UI API. That covers the old component factory package with its presenter and adapter providers, the old alert dialog utility location, the header bar with its showEmpty/hide methods, the page's toolbar accessor, and the navigation button array. The sibling contact screens have moved to the renamed API, and the old names are going away, so this screen no longer builds. It should compile against the current API and keep its behaviour: the empty state, the member list and the nav buttons.

ContactMyGroupDisplayActivity is one of several contact screens built on the same page-control and component-factory API. The screen gets its presenter through ComponentFactory.presenterProvider and its OA_ContactSortAdapter through ComponentFactory.adapterProvider. When there is no data it shows an empty state through pageControl.getHeaderBar().showEmpty and hides that state with hide(). It takes a FrameLayout container from pageControl.getToolbar(), and it installs a RecyclerViewBinder with setHeader. Its nav icons come from getNbViewHolder().navButtons. The imports still point at platform.base.app.component.ComponentFactory and platform.base.ui.widget.alert.AlertDialogUtil.

The sibling screens (ContactMyGroupActivity, NextDepartmentActivity, CommonContactFragment) are moving in the same pass to a single vocabulary. ComponentFactory lives in app.factory and exposes presenterPool and adapterPool. The header binder is installed with setHeaderView and read back with getHeaderView. The empty state is shown with setIconAndLabel(icon, text) and cleared with dismiss(). Nav icons come from nbRightIvs. This file has to follow the same names or it stops compiling once the old ones are gone. I could add small adapters or deprecated aliases that keep the old names alive. That would leave two vocabularies in play while every other screen drops the old one, so a direct rename is more consistent.

The mapping is mostly one-to-one. presenterProvider.create becomes presenterPool.create with the same key "ContactMyGroupDisplayPresenter" and the same arguments. adapterProvider.create becomes adapterPool.create with the same "OA_ContactSortAdapter" key, and the fallback to a new ContactData when contactData is null stays as it is. showEmpty maps to setIconAndLabel with the same mipmap and string. hide maps to dismiss, which is the same call the sibling screens now use. navButtons maps to nbRightIvs, still indexed by gravity. AlertDialogUtil moves to com.quaralia.ui.widget.dialog, and the remaining call sites should keep working unchanged once the signature has been checked there.

The less obvious piece is the toolbar accessor. In the new API the container that initView casts to FrameLayout comes from pageControl.getSearchModel(), and the display path checks the same accessor with instanceof FrameLayout. I need to keep those two call sites on the same accessor so the check still matches what initView added the child to. getNavButton also calls getSearchModel().hide(). That call is unchanged, but sharing one object between hiding and hosting the list is worth confirming against the page-control implementation. It is unclear whether hiding affects the FrameLayout the list is later added to. The cast in initView still throws ClassCastException if the returned view is not a FrameLayout. That assumption carries over unchanged, so the comment about it stays accurate.

The empty-state condition stays exactly as it is. Null data, a null list and a zero-size list all show the same icon and label and add no list view. setHeaderView must still run in initView, before any display call reaches getHeaderView(). Otherwise the empty-state call has no header to act on, the same ordering constraint the sibling screen documents.

A test should pin down a few things. With null, null-list and empty-list data, the header view receives setIconAndLabel with load_icon_zwlxr and the contact_department_empty text, and no recycler is added to the container. With a non-empty list, dismiss is called and an OA_ContactSortAdapter created from adapterPool is attached inside the FrameLayout. getNavButton should return the nbRightIvs entry at the given index, made visible with the requested drawable. A compile check against the new factory package also confirms that nothing still imports the old platform.base ComponentFactory and AlertDialogUtil paths.